When the decoder loads a bitmap from an asset URI, the asset stream it opens is never closed. Repeated decodes leak file handles and native resources. The stream should always be released once decoding finishes, including when decoding throws. The resource-decoding branch should also use the already-obtained resources object consistently.

In the asset branch of the decoder, an InputStream is obtained into assetStream, with any wrapped exception rethrown via sneakyThrow. The stream is then handed to BitmapFactory.decodeStream and left open. The file-path branch, judging from its InputStream declared as null followed by try, probably already manages its stream. The asset path does not, so each decode of an asset leaves a stream open until garbage collection. I'll wrap the decodeStream call in try/finally. The finally block closes assetStream if it is non-null and swallows any exception from close, so a close failure never hides the decoded bitmap or the original error. I don't use try-with-resources here because the stream is created earlier, inside its own exception-handling block.

Separately, the resource branch calls context.getResources() again inside decodeResource. A local res appears to be in scope there, so I'll pass res instead. That only holds if res really refers to the same resources, which I still need to confirm. A test should decode an asset URI and verify the stream gets closed both on success and when decoding throws.